On the SQL backup policy selection wizard page, the snapshot question and its Yes/No radio buttons do not appear. The buttons are grouped and their panel is laid out, but users see no question and no choices. They need to be able to answer it.

Right now the code builds `rdoSnapshotYes` and `rdoSnapshotNo` and puts them in `rdoBtnAnsGrp` so they are mutually exclusive. It then creates `ansOptionPanel` with a `GridBagLayout` and places that panel on `contentPanel`. But nothing is ever added to `ansOptionPanel`, and `lblSnapshotQuestion` is never placed. That leaves an empty row where the question and answers should be. The fix is to put the two radio buttons side by side in `ansOptionPanel`, at columns 0 and 1 of row 0. Each uses `indentedInsets` so the answers sit indented under the question. The label goes on `contentPanel` on its own row, using `gridy++`, just before the answer panel.

I use the existing `addTo` helper so this matches how the rest of the page is laid out. The label must take its row first so the order reads question, then answers. Using `gridy++` for it shifts every later row down by one, which is fine since all later rows are placed relative to `gridy`. A test should check that the label comes before the answer panel and that the panel holds both buttons.